The server request classes import Volley from a bundled copy under the com.android.framework.volley package. The app should use the standard Volley library under its usual package names. That keeps one consistent networking dependency and lets the code build against the standard artifact.

This request class, like its siblings in the server and shoe.server packages, pulls AuthFailureError, Request, Response, VolleyError, VolleyLog and StringRequest from com.android.framework.volley, which is a repackaged copy of Volley. The application class and other callers probably use the same prefix for things like DefaultRetryPolicy. As long as those imports point at the vendored package, the code stays tied to that copy and cannot move to the standard library.

The class names are the same in both packages, so I only need to switch each import to com.android.volley and leave the bodies alone. I will not add adapter classes or a compatibility layer, because that would keep two Volley trees around. What I still need to check is whether the vendored copy changed any signatures, for example getParams or getHeaders throwing AuthFailureError, or constructors in StringRequest. The build dependency on the standard Volley artifact also needs to be in place. The real test is that the project compiles and that a representative request still succeeds, and that it still reports VolleyError on failure.